The popup classes, ToastPopup among them, call BasePopupWindow through single-letter methods such as e, X, c0, e0, g0, d0, U, i0, o and f. Nobody can tell what these calls configure without digging into the library. The popups should use the library's readable method names so that each popup's setup and auto-dismiss behaviour is clear, while behaving exactly as before.

Today ToastPopup.initViews inflates the layout with e and attaches it with X. It then sets options through c0(false), e0(true), g0(Gravity.CENTER), d0(true), U(0) and i0(Priority.HIGH). A delayed Runnable calls f only if o returns true. Judging from the comment and the names used elsewhere, o is the showing check and f dismisses. I read the other popups to match each letter to its method. Each popup's use of a call should map to one name: c0 is setOutSideDismiss, e0 setOverlayNavigationBar, d0 setOutSideTouchable, T setBackPressEnable, j0 setTouchable, e createPopupById and X setContentView. The remaining letters in this file, g0, U and i0, I take to be setPopupGravity, setBackground and setPriority.

I keep every argument the same, so behaviour does not change. The isShowing guard before dismiss also stays, so a toast the user already closed is not dismissed a second time. The same renaming has to happen in the sibling popups. Where needed, their imports also move to the readable animation helpers, ContextCompat and the RxJava Consumer. A test should check that the toast shows centred at high priority, does not close on an outside tap, and closes by itself after the set duration.